On DeployInfo, calling the int-taking setters for the application config index and the system parameter index records the per-field change but leaves the object's overall modified state unset. Code that checks whether the object changed therefore misses these updates. Both setters should mark the object as modified.

The int overloads setApplicationConfigIndex(int) and setSystemParameterIndex(int) box the value into a new Integer and set the matching _modified flag. Neither touches isModified, the object-level flag. So a DeployInfo changed only through these setters still looks clean to anything that relies on isModified, probably persistence or dirty-checking in the DataObject base class. I still need to confirm how the base class and its callers read that flag. The Integer overloads and the other setters probably already set isModified, which would make these two the odd ones out. I should check those before touching anything.

The fix is to set isModified = true in each of the two setters, next to the per-field flag, so they match the rest. I am keeping the boxing as it is. A test should call each int setter on a fresh DeployInfo and assert that both the field flag and isModified become true.